The plugin ships many anticheat checks, among them the criticals, fast-place, fastbow, reach and regen hacks, the aura, criticals and reach combat listeners, fast-break, no-slowdown and regen listeners, and the flight, move, no-fall, step and timer movement listeners. It also ships a join listener. None of these ever fire, because they are never hooked into the server when the plugin enables. Only a handful of checks actually run. On top of that, Link.getInstance() always returns null, so any code that asks it for the plugin gets nothing. Every shipped check should be active on enable, and getInstance() should return the running plugin.

Right now onEnable in Link registers only a few listeners with the plugin manager. From the context I can see Speed, Fly2 and CombatListener, and earlier lines probably do the same for Fly, Glide and NoFall. Everything else in the hacks package and the checks sub-packages is compiled but never registered, so its event handlers never run. The same goes for OnlineListener in the events package. That listener is what puts a Players entry into Link.players on join and sets up per-UUID counters. Separately, getInstance() is hard-coded to return null even though a plugin field exists. Any listener that reaches the plugin through getInstance(), for config, scheduling or logging, would get a null reference.

The fix is to register each remaining listener in onEnable, in the same one-line style as the existing calls, and to return plugin from getInstance(). I considered having a single aggregating listener, or discovering listener classes by reflection. An explicit list matches what the file already does and keeps the set of enabled checks readable in one place, so I'll extend it. I'll place the new registrations directly after CombatListener, before the flight-allowed warning, so the warning logic stays as it is. OnlineListener will also call FastPlace.ResetPlaceBlockCount on join. Registering both makes that path actually run.

There are some edge cases. Several hacks overlap with the listeners, such as Criticals and CriticalsListener, Reach and ReachListener, and Regen and RegenListener. A single hit can therefore be evaluated and flagged by both, and the violation counts in config will reflect that. Whether getInstance() returns the right object depends on plugin being assigned before any listener needs it. I still need to check where that field is set, probably in onEnable, ahead of the registrations. The counters in TimerListener and CombatListener are static maps keyed by name, so they persist across server starts in the same JVM.

Outside this class, the test helper needs to clear TimerListener.steps and CombatListener.attackSpeed and hit when it starts a server, or those static maps leak between tests. It also gains helpers to fire events, place an entity at given x and z coordinates in a player's world, and search console output. OnlineListener resets the fast-place count on join.

The tests should pin down a few things. Link.getInstance() must be the same object the plugin manager returns for "LAC", and Main gets the same check. Combat tests should cover aura flagging for blocking, reach, no line of sight and too many hits, with the violation count in config. Criticals and reach listeners should cancel and record. The hacks should produce their exact console messages for criticals, reach, fastbow and regen. Each assertion exists only because the listener is now registered.